The preference helper class has local and parameter names that no longer match what they hold. The generic list fetcher names its result after one specific kind of list. The generic object fetcher names its result as if it were a list. The setter for the "locked word selected" flag takes a parameter named for the login state. Two boolean getters store the result in a variable only to return it on the next line. Anyone reading or extending these helpers gets misled. I want the names to say what the values are, with no change in behaviour.

The class wraps SharedPreferences with small static helpers. fetchListFromPreference reads a string under keyName with a null default. If the string is present, it deserializes it through ObjectSerializer, casts the result to ArrayList<Object>, and returns it, or null when the key is absent or decoding throws. fetchObjectFromPreference does the same thing without the cast. The boolean helpers read and write "IsLogedIn" and "IsLockedWordSelected" in the PREFERENCE_NAME file, and both getters default to false.

The problem is naming, not logic. The list fetcher calls its result sdfList, which reads like a list of one particular thing, yet the method is generic and returns whatever list was stored. The object fetcher calls its result checkList, which suggests a list even though the value is a plain Object. saveIsLockedWordSelected takes a parameter called isLogedIn, which looks like a copy-paste left over from saveIsLogedIn. Someone skimming it could suspect it writes the login flag, but it actually puts the value under "IsLockedWordSelected". getIsLogedIn and getIsLockedWordSelected each assign getBoolean to a local variable and return it straight away, and that extra variable adds nothing.

I'll rename sdfList to list, checkList to object, and the setter parameter to isLockedWordSelected. I'll also make the two getters return mPrefs.getBoolean directly. I'm keeping the structure as it is: the null default, the separate IOException and ClassNotFoundException catches with printStackTrace, commit rather than apply, and the key strings. Folding the two fetchers into one shared helper would be tidy, but it goes beyond a rename and would touch the unchecked-cast comment and its reasoning. Fixing the "Loged" spelling in the method names and the key would break existing callers and data already stored under "IsLogedIn", so that stays as it is.

Nothing behavioural moves. The key strings, the defaults and the return values are the same. The absent-key and decode-failure paths still return null. The renamed identifiers are all locals or parameters, so no caller has to change. Java callers pass arguments by position and never see parameter names, so renaming the setter's parameter is invisible to them. I should still compile the project to confirm nothing else breaks.

A test should check that the behaviour really is unchanged. saveIsLockedWordSelected(true) followed by getIsLockedWordSelected should return true, and should leave getIsLogedIn untouched. Both getters should return false on a fresh preference file. fetchListFromPreference and fetchObjectFromPreference should return null for a missing key and should round-trip a value saved through the matching save helper.